Redundant casts are scattered through the profile page controller and its neighbouring view, presenter and binder classes. Values whose declared types already fit are cast again: `getView()` results, builder outputs, and the views passed to `addView`. This noise hides what the code actually does, makes the types harder to reason about, and invites casts that could fail silently when signatures change. I want these call sites to rely on their declared types wherever the compiler already accepts them. Behaviour must stay exactly the same: same views attached, in the same containers and order, with the same null handling.

In `ProfilePageController`, three attach routines do the work. The app bar routine adds the built basic-info linker's view at index 0 of the `AppBarLayout`. The notes-info and tabs routines store the built controllers in `notesInfoController` and `tabController`. They then add the view to the `matrix_profile_main_page_notes_info_container` `FrameLayout` and call `attachChild`, but only when the controller is non-null. Along the way, each `getView()` from a `ViewLinker` is wrapped in a `(View)` cast before `addView`. The notes-info and tabs builder results are each wrapped in a cast to `NotesInfoController` or `TabController` before being stored.

Those casts only compile away cleanly if the types already line up. The builders' `build` methods probably already declare `NotesInfoController` and `TabController` (or compatible types) as their results. `ViewLinker.getView()` probably already returns a `View` subtype. I still need to check both signatures. If either is looser than I assume, dropping the cast becomes a compile error rather than a silent change. That is acceptable, because it would mean the cast was hiding a real mismatch.

I leave the `(ViewLinker)` casts on `localObject` and the field reads alone. `localObject` is declared as `Object` and reused, so those casts are still needed. Retyping that local would be a larger edit than this cleanup warrants. The null checks before `addView` and `attachChild` stay exactly as they are. The builders may still return null, and the fields stay null until these routines run.

The same pattern repeats elsewhere:
- `MusicToolbarView` casts its `getView()` to `View`.
- `MiddlePresenter`, `EngageBarPresenter` and `FollowPresenter` cast `getView()` to the very view type their `ViewPresenter` is parameterised with.
- `MusicAuthorBuilder` and `CouponItemBinder` cast a `View` that is already a `View`.

I clean those up together so the codebase is consistent. I keep every method's existing behaviour, including the odd stream mapping in `EngageBarPresenter`, untouched. That mapping is outside this task.

A test should confirm that behaviour is unchanged:
- the basic-info view is still inserted at position 0 of the app bar;
- the notes-info view is added to the shared `FrameLayout` before the tab view;
- a null controller from either builder leaves the container unmodified and attaches no child.